Reporting or sharing a feed sometimes crashes or renders incorrectly. When a post has no message text, building the share image fails. After the report screen closes, the same image can break elsewhere in the app. Both cases should work cleanly.

When the share image is built, the code always draws the subject line and then calls drawText with feedInfo.getMessage(). For a post with no message, that string can be null or empty. Passing it on probably makes the text layout throw, and the surrounding catch then leaves textImageUri null, so the share has no image. I want to skip the message draw when TextUtils.isEmpty says there is nothing to draw. The subject line stays as it is. Checking emptiness here keeps drawText itself untouched and still covers both null and empty.

In onDestroy, image.recycle() frees the pixels of a bitmap that the image loader's memory cache probably still holds. Any later screen that shows the same picture from the cache would then draw a recycled bitmap and crash. Recycling a shared bitmap is not this screen's job, so I only drop the reference and update the comment to say so. Tests should share a post whose message is null or empty and get a valid image. They should also reopen the same image after the report screen is destroyed.